DressUpActivity and TryOnActivity still query the default display's metrics in many places, such as onCreate, toggleFullScreen, the item-click handler, onTouch and selectBackground. Nothing uses the results. Sizes and hit boxes now come from dimension resources, so these calls are dead work. The one in onTouch runs on every touch event, and each call goes through a deprecated display API. The leftovers also suggest that layout still depends on raw screen metrics, which misleads anyone reading the code. The wanted outcome is that these unused queries and their import are gone, with layout and touch behaviour unchanged.

In DressUpActivity, each of these methods builds a fresh DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(): onCreate (twice, as dm and dm2), toggleFullScreen, the item-click handler, onTouch and selectBackground. After that, no surrounding line reads dm or dm2. Sizes come from getResources().getDimensionPixelSize on values such as R.dimen.GIRL_WIDTH_HALF_SCREEN, and the comments say so. TryOnActivity has the same leftover, a metrics object filled just before itemWidth is read from a dimension resource. These are probably relics from before sizing moved to resources. Now they only cost an allocation and a display query, and in onTouch that happens on every MotionEvent.

The fix is to delete each construction and getMetrics call, then drop the android.util.DisplayMetrics import from both files once nothing references it. I could instead keep one shared metrics field, or switch to the newer WindowMetrics API. Both would keep a value that nothing reads, so deletion is the honest fix. Before removing each block I need to confirm that no later statement in the same method uses dm, dm2 or metrics. That matters most in the longer methods, onTouch and the click handler, whose later lines I should read through rather than assume. The compiler will catch any use I miss, because the local declarations disappear with the calls. Removing the import also makes the compiler flag any DisplayMetrics use elsewhere in either file.

Edge cases: getMetrics has no side effects that the rest of the code depends on, so removing it should not change any computed size. The full-screen toggle still sets its background resource and moves the background by the BG_Y_FULL_SCREEN_SUBSTRACT offset, and selectBackground still recycles the view and sets a scaled bitmap, without touching display state. Other activities may still call getMetrics. They are outside this cleanup, but a quick project search would show whether the same dead pattern exists elsewhere.

For verification, behaviour should be identical, so tests should fix observable layout rather than the deleted calls. After onCreate, girlWidthHalfScreen and the other sizes should equal their dimension resource values. Switching full screen on and off should move the background by the same offset as before. Touch hit boxes in onTouch should accept and reject the same coordinates. In TryOnActivity, itemWidth should still match its resource, so girl and outfit layers stay aligned.